In the order confirmation screen, two private helpers have misleading names. The one that fills the address area with the "添加收货地址" placeholder is called registerNetworkReceiver. The one that copies the server's address reply into the order fields is called unregisterNetworkReceiver. Neither touches a network receiver, so anyone reading initViews, the address response handler or onActivityResult is misled. The helpers should carry names that describe what they do, and behaviour should stay exactly as it is.

Right now initViews calls registerNetworkReceiver, and onActivityResult calls it again when resultCode is 500. That method builds a SpannableString for the "add address" placeholder. Its own doc comment already says it is about the address layout. unregisterNetworkReceiver runs only when addressResponse is non-null and its status is 0. It reads the address id, address, name and so on from addressResponse.getContent() into the fields used by the order request and the address picker. The names look like leftovers copied from some broadcast-receiver pattern. They suggest lifecycle pairing and cleanup that do not happen, which makes it easy to call them in the wrong place or to expect something like onDestroy to balance them.

I'll rename them to showAddressPlaceholder and applyAddressResponse and update all three call sites in this class. Bodies, conditions and call order stay untouched, so the null/status guard and the addressId = "" reset after the 500 path behave as before. Both methods are private, so nothing outside the file should be affected. Still, I'll search the project for the old names, for example reflection or onClick XML bindings, before settling. A quick manual check is enough: on a fresh screen the placeholder appears, a status-0 response fills in the address, and returning with code 500 restores the placeholder.